On the video screen, tapping follow follows the wrong thing: it sends the video's id instead of the uploader's user id, so the intended author never gets followed. Separately, video pages loaded after the first batch do not appear in the swipeable list until something else refreshes it.

In VideoUI the isfollow click builds the request map with "relateid" taken from mVideoListBean.getId(), which is the video's id. A follow with type "1" relates the viewer to a user, so the value should be getUserid(). The id for like and collect probably stays the video's id, and that is presumably correct. I should still check that the follow handler elsewhere (detail screens) already sends a user id, so all screens agree. A test should open a video and tap follow, then assert that the follows relation exists between the viewer and the author's user id, not the video id.

The list-loading onSuccess calls mLiveItemAdapter.addAllList but never notifies the RecyclerView, so the new pages stay invisible. I could call notifyDataSetChanged, but that would rebind the page that holds the player. So I record getItemCount() before the add and call notifyItemRangeInserted(start, videoListBean.size()), which inserts only the new range. I still need to check that addAllList appends and does not already notify. The test should also assert that the item count reaches the loaded total and that swiping reaches the later pages.